When a GeTui push arrives whose payload is not valid JSON for a notification, the exception escapes the push message handling in GeTuiIntentService. Such a payload should be dropped quietly, the way an empty payload already is, so that one bad push cannot break message handling.

Today sendMessage passes the raw push string straight to new Gson().fromJson(data, NotificationBean.class). For an empty string Gson returns null, and the null check already skips it. For a payload that is not a JSON object, such as plain text, malformed JSON, or a JSON array, fromJson throws instead, and the exception leaves sendMessage. Its callers probably do not catch it either, so it most likely reaches the GTIntentService callback. That needs a look.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns early. That matches the existing policy of silently dropping a payload it can't use. I won't move the catch up to the callers, because then every call site needs its own guard. I'll also keep the catch narrow rather than catching Exception, so bugs in the "login_out" branch or the notification code still show up. The doc comment gets updated to say that a payload which is not a JSON object is dropped too. Tests should pin down three cases: malformed text and a JSON array produce no notification and no exception, an empty string stays a no-op, and a valid "login_out" payload still posts LogoutEvent.